The list-indentation handling compares the event's action command against the bare literal 72 to decide between indenting and outdenting. Nobody reading it can tell what 72 means. A renumbering, or a typo that doesn't match the sender, would make indent and outdent misbehave without any error. The event listeners across the editor should refer to commands by meaningful names.

In ListIndentation, the non-list path calls indentElement with a boolean formed by comparing event.getActionCommand() to 72. The list path branches on the same comparison before calling ListActions.indentListItems. In the multi-element branch the same literal also drives changeElementIndent for each list item. That makes five places that hard-code 72 and trust it to mean "indent". Other listeners do the same with their own numbers: 98 for gridlines, 345 for image resize, 328/329 for sections, and so on. TextEvent is the natural home for named constants, and those listeners are switching over to them. Here 72 becomes TextEvent.INDENT_ACTION.

A local constant in this class would leave the number duplicated between sender and receiver, so I'd rather depend on the shared one. INDENT_ACTION must equal 72 exactly, or every outdent/indent decision flips. The comparison is still ==, and anything that isn't INDENT_ACTION is still treated as outdent. A test should fire the indent command and another command through both the element path and the list path, and check which direction results.